The new map search screen needs to control the map's UI settings from this map helper class: zoom gestures, zoom buttons, the my-location button and the map toolbar. It also needs the saved-search title. Today these are reachable only through terse, unclear names such as `o` and `x`, or not at all, since there is no way to read these flags back. The screen needs readable entry points that set and read each flag and show the my-location button, so that it can be written clearly. Existing behaviour must stay unchanged.

This class already does the work in cryptic form. `o(name, lastViewTimestamp)` returns the saved search's name, or a label with the last view date when the name is null. `x(Boolean)` toggles the my-location button. `w()` casts `a_7` to `MapUiSettings` to reach the remote settings. Each UI setting is a binder call on the `UiSettingsProxy` behind `MapUiSettings.delegate`, identified by a numeric code. Nothing exposes getters, and nothing gives the setters names the map screen can use. I plan thin, named wrappers: a title builder that just delegates to `o`, and a show-my-location call that delegates to `x(true)`. That way the existing logic stays where it is.

For the flags I write two private helpers instead of repeating the parcel code in every property. One obtains a parcel, writes 1 or 0 and transacts with a set code. The other transacts for a reply, reads an int as nonzero-means-true, and recycles the reply before returning. Both wrap `RemoteException` in `RuntimeRemoteException`, the same way marker and projection calls do elsewhere. The properties then simply pair codes: zoom gestures read 13 and write 5, zoom controls read 9 and write 1, the my-location button reads 11 and writes 3. Hiding the toolbar is set code 18 with false. Putting the setters on `MapUiSettings` itself is an option, and its new defaults method sends the same code 18. But the map screen holds this class, so the wrappers belong here.

The casts of `a_7` follow the pattern `w()` already uses. A wrong type still fails the same way. Tests should check four things: each setter sends the right code with 1 or 0, each getter maps a nonzero reply to true and recycles the reply, remote failures surface as `RuntimeRemoteException`, and the title builder matches `o` for named and unnamed searches.